The parcelable OData entities, NotificationGroups among them, serialise themselves through ODataValues.d0, a name that says nothing about what it produces. Readers have to guess the payload format. The entities should call a clearly named JSON serialiser, and their docs and comments should say so.

NotificationGroups writes its whole parcel as a single string returned by ODataValues.d0(this) and ignores flags. Its class doc and the comment in writeToParcel both name d0. The cryptic name is the problem: nothing in the call tells a reader that the string is JSON, or how the CREATOR (index 22) should read it back. I am pointing the call at ODataValues.toJson. A local wrapper or alias would leave the unclear name in place. The same edit goes into the sibling entities, such as Notifications, OTPValidators and DealerWiseVisits, so that every writer agrees.

I still need to check that toJson exists on ODataValues and returns the same string d0 returned. Otherwise the existing CREATOR readers would break. If it returns null, writeString writes a null string, as before. A test should write each entity to a Parcel, read it back through its CREATOR, and check the round trip is equal.